The cast-request tests check the TV's allow and refuse replies through a direct request. They never exercise the real path a user takes, which is tapping a song in the file browser while the TV has the host feature. Allowed and refused casts should be checked through that path: an allowed cast opens the file, and a refused one shows the deny message without opening it. The cancel case should remain as its own focused test.

Right now castGoesAheadWhenTheTvAllowsAndIsDeniedOrCancelledOtherwise in CastRequestTest covers three things in one run. It calls requestCast(3) and waits for ready, then sets tv.setCastReply(0) and expects confirm_error_message_deny, then cancels a third request with the waiting dialog's positive button. The allow and refuse parts only prove the request callback fires. They don't prove the file browser acts on the answer. I'm moving those two cases into a new HostCastTest built on FilesTestBase with features "sn=0x0;host=1". It taps the first music entry and checks that an "Openfile Open" line reaches the TV and the activity finishes. After a refusal it checks that the deny dialog appears, the activity stays open, and only one open was sent.

For that to work, RemoteTestBase has to set GlobalState.castMode to -1 when the features include host=1. It also has to store tv.openHostLink(0) as host_port in the shared prefs before launch. What's left in CastRequestTest is just the cancel case. It uses requestCast(2) and checks the dialog message, that cancelCastRequest is sent, and that the dialog closes. I'm also adding an assertion that ready stays false, so a cancelled request never counts as approved.